When the server launches the visitor data-analysis screen by its class name for a visitor who gave no user id, there is no check that it shows the "not authorised" notice. That behaviour should be pinned by a test, so a regression that shows a blank or broken screen gets caught.

The visitor record tests already cover the empty list, with its "当前暂无访客" message. They do not cover what DataAnalysisActivity does when it is opened with a bare Intent that carries no user id, which is how a class-name launch from the server would reach it. In that case the hosted fragment should show layout_dataanalysis_noshow and put "该用户未授权，无法展示具体数据信息" in tv_dataanalysis_noshow. This is only a test, and I am not changing the activity itself. I still need to confirm that the activity really takes this path when the extra is missing.

In the test I sign in through SignedIn.user(backend) and build the activity with Robolectric using an Intent that has no extras. The fragment is probably attached asynchronously, so I use Idle.until to wait for the fragment manager to be non-empty. Then I take the first fragment's view and assert that the no-show layout is VISIBLE and that the notice text matches exactly.